BadgeCard has no recomposition scope of its own. When something it reads changes, it cannot be redrawn by itself and relies on its parent recomposing. It should be able to recompose independently, with the same number, highlighted flag and defaults it was first called with, so badges update correctly and cheaply.

Today BadgeCard casts badgeCardContent with composableAs and invokes it straight on the caller's composer, passing 0 as the changed mask. Highlighting only applies when highlighted is true and bit 3 (mask 8) of defaults is clear. Nothing opens a restart group around that call, so Compose has no scope to invalidate for this card. Any state read inside falls back to the enclosing scope, or is missed if that scope never runs again.

The function is written against Composer by hand rather than as an annotated composable, so I will follow the same manual pattern. I will open a restart group with a fixed key, run the content on the composer that group returns, and close it. endRestartGroup can return null when nothing inside was observed, so the updateScope call needs a safe call. For the restart block I am reusing the existing ThemedContentLambda with highlighted, number, changed and defaults rather than writing a fresh closure. That lambda reaches back in through indexedContent, a thin alias that forwards to BadgeCard unchanged, so the alias has to exist alongside this. The highlighted computation and the 0 mask stay as they are. A test should invalidate the scope and check that BadgeCard runs again with the original four arguments in the right order, and that the defaults bit still suppresses highlighting.